The key flag constants carry the wrong names. Each bit has a name that does not match the physical key that sets it. So callers either write raw numbers, as the soft key and hint/hammer checks do, or use names that mislead: "clear" actually means the left soft key, and "menu" means the right soft key. I want names that say which key each bit really is, so input code reads correctly, without changing how any screen responds to keys.

Today the interface calls bit 2 up, 64 and 128 the soft keys, 524288 clear and 1048576 menu. The canvas code tells a different story: its comment says 524288 is the left soft key and 1048576 the right. BoardPanel checks 2048 for the hint, 2 for the hammer and 4096 for the kind clear. Taken together, the real order is digits 0–9 from bit 2, then star and pound, then up, down, left, right, fire, clear, left soft and right soft. I will rename the constants to follow that order and leave the key-to-bit translation alone. Changing that translation instead would silently change every raw literal still in use, such as 8200 and 655424 in MenuScreen, which probably deserve named replacements later. Menu goes away because that bit is the right soft key.

Every caller must be rewritten to the name with the same value, so behaviour stays identical. For example, flagNum7|flagNum2 is 16384|512, which becomes down plus 8, and flagClear becomes the left soft key. The flagAllKeys value, 2097150, stays the same. A test should press each key and check that it still triggers the action it triggered before.